TouchHandler still depends on the confetti leaderboard screen through its catch-all branch. That screen has no bottom-sheet behaviour in the tree, so it cannot build. Any unlisted invokeType also crashes on a cast. TouchHandler should compile without it, and unknown kinds should fall through harmlessly.

Today the `when` over invokeType in TouchHandler ends in an `else` branch that assumes every unlisted kind belongs to a ConfettiLeaderboardFragment. It calls performClick, casts targetInstance, toggles `bottomSheetBehavior?.isDraggable` off and back on at ACTION_UP, forwards the event, and returns true. That fragment's sheet behaviour member doesn't exist, so this branch keeps the class from compiling. It also turns any stray invokeType into a ClassCastException. I'll move the branch word for word into TouchHandlerLibraryKinds, which already holds the unconstructed kinds and stays out of the build. Its doc comment gets a line for the confetti default. I'm moving it rather than deleting it, so the behaviour is kept where those other kinds live.

With the catch-all gone, the `when` no longer covers everything, so the function needs a trailing `return false`. An unlisted kind will then leave the event unconsumed instead of throwing. The ConfettiLeaderboardFragment import goes too. A test should check that an unknown invokeType returns false without a cast failure, and that the listed kinds still consume the event. Callers that relied on the default kind probably need a look.